On the account security screen ("账户安全"), the title bar's back button uses a click listener whose name is unclear and whose behaviour cannot be seen from the activity. Tapping back should simply close the screen, and the activity should define that directly so it is easy to read and maintain.

In `onCreate`, `SecutityActivity` builds its `TitleBarHolder` with the `goback` image and passes `new SecutityActivity$1(this)` as the left click listener. That name is unclear and says nothing about what the click does, so a reader has to go looking elsewhere to learn that it should just finish the activity. The intended behaviour is only this: a tap on the back image closes the screen. I will define a small listener inside the activity that holds the activity and calls `finish()` in `onClick`.

An anonymous inner class would also work. I prefer a named static nested class with an explicit activity field. It keeps the call site's shape, since it still takes `this`, and it gives the behaviour a readable name. The listener keeps a reference to the activity, just as an inner class would. That is probably fine because the title bar is created with the activity. I still need to check that `View` is imported. Any separately defined class with the old name probably becomes unused and should go. A test should check that clicking the title bar's left button finishes the activity.